The per-settings events database constructor still builds its file name through the old name-building helper, which now lives in a different package under a different method name. The class must compile against the relocated helper. Database names must keep the same shape, so existing stores still open.

In mode 1, the EventsDatabase constructor passes SQLiteOpenHelper a name made of "events_", the settings name, a "_" separator and DiagnosticEventFactory.nextId(). It imports BackButtonState from package y and calls buildName with the prefix and the separator. The helper is now ui.BackButtonState, and its static newBuilder(first, second) returns a StringBuilder holding first followed by second. So I point the import at ui and switch the call to newBuilder. The rest of the chain stays as it is: append the id, call toString, pass a null factory and version 2. The mode, tables and write-ahead-logging setup are untouched.

I could inline a StringBuilder here instead, but keeping the shared helper means naming stays in one place for every caller. Any other callers of the y helper probably need the same update, and I still need to check for them. A test should build a database from EventStoreSettings with a known name and assert the database name starts with "events_" + name + "_", followed by the generated id.